The SHP shoot-check action passes bare integers (2, 3, 4) as the severity or kind when it writes to the land report. Anyone reading it has to guess what each number means, and a change to the report levels would quietly break these calls. The calls should use the named report levels, so the intent is readable and the output stays the same.

Right now SHPShootCheckAction mixes styles. Some calls already use Reportable.REPORT, for example the "終了" message. Others pass literals: 4 for the out-of-memory message, the cancel notice and the too-few-vertices notice; 2 for the memory information after performance.report; and 3 for the overshoot and undershoot counts. The call just above the 2 uses Reportable.REPORT, so the file already relies on the Reportable constants. The literals are probably leftovers. What each call means is only clear from the message text.

I'll map each literal to the constant it stands for: 4 to Reportable.WARNING, 2 to Reportable.SEPARATOR, 3 to Reportable.REPORT. This only keeps behaviour the same if those constants really hold 4, 2 and 3, so I need to check the values in Reportable before touching anything. If one of them differs, this stops being a pure cleanup and becomes a change in classification. I'm not adding a local enum or local constants, because Reportable is the shared vocabulary and a second set would drift from it.

A test would trigger the cancel path and the zero-vertex path and check the level recorded by a fake LandReport. It should pin the exact levels, not just the message text.